When an update archive on the device is damaged or cut short, applying it deletes the current production folder before unpacking. The unpack error is swallowed, so the app keeps going with a missing or half-filled page folder and the user is never told. A bad archive should leave the installed version untouched, show the user a message, and stop before the container opens.

Today UpdateZip.update deletes the production folder first and then calls ZipUtils.UnZipFolder inside a try that ignores every exception. MainActivity's copy callback calls it and goes straight on to start ContainerActivity, even though Config.localUrl points into a folder that may not exist. I'll unpack into a sibling temp folder next to production. Only when that succeeds do I delete the old folder and rename the temp folder into its place. On failure I clean up the temp folder and rethrow. Catching the error and checking later whether the folder exists would be weaker, because by then the old version is already gone. MainActivity then catches the error, shows a toast and returns before building the intent. UpdateFileUtils has the same delete-then-unzip pattern and should probably route through UpdateZip as well. A failed rename needs to surface as an IOException.

The test in MainActivityTest truncates the copied archive before the main-looper callback runs. It then waits for a toast and asserts that production/index.html still reads "old" and that no activity was started.